The static accessor for the resend hint label in the sign-up verify-code fragment is called getHintText2, which says nothing about what it returns. It should carry a name that matches the resendHintText view it exposes, so the countdown timer code is readable and maintainable.

SignUpVerifyCodeFragment exposes a static helper, getHintText2, which simply returns fragment.resendHintText. The countdown timer uses it in two places. In onTick it sets the formatted "count down" string on that view while the fragment is resumed. On finish, when the owner is resumed, it makes the same view INVISIBLE and shows the resend text. The numbered name hides that this is the resend countdown hint. A reader of the timer has to jump to the fragment to learn which view is being changed.

I'm renaming the accessor to getResendHintText so it mirrors the field and its sibling getResendText. I'll leave the field itself as it is. This is a pure rename with no change in behaviour. Both call sites in the timer have to be updated. I still need to search the project for any other callers of getHintText2, since the build breaks on any that are missed. Existing behaviour around isResumed stays untouched, so no new test is needed beyond a compile check.